The playlist picker screen, where the user adds selected songs to one or more playlists, no longer builds against the shared music, theme and toolbar code. That code has had its packages and method names reorganised, and this screen still calls the old names. The screen should work exactly as it does now. Adding songs still refreshes playlist views and marks songs favorite when the favorites list is a target. Playlists that already hold every selected song are still disabled. The confirm button keeps its rounded, theme-coloured pressed look, and the toolbar keeps its styling.

The picker does several things today. It adds songs to the chosen sets and then tells AudioController that playlists changed. If the set with id 1 is among the targets, it flags each song favorite with setFavorite(1) and pushes those songs to the controller. It reads each set's songs through MusicLibrary.getMusics to decide which playlists to mark "disabled". It themes the "buttonConfirm" view in applyThemeTag using DrawableUtil.createRoundedPressedDrawable, and it styles the toolbar with ToolbarStyler.style. The ColorTheme it uses comes from the skin package.

The surrounding code has been reworked, and these names no longer line up. Neighbouring classes now import ColorTheme from the theme package and override applySkin instead of the older theme hooks. They call AudioController.notifyPlaylistChanged, build themed backgrounds with DrawableUtil.createRoundStateDrawable, and style toolbars with ToolbarStyler.apply. I plan to bring this screen onto the same names rather than keep old entry points alive in the shared classes. Shims would leave two spellings of every call, and the other screens are already moving over.

A few renames need more than a mechanical swap. The MusicLibrary accessor becomes getMusicList in both places: the background loader that opens the picker, and the loop that disables playlists. I should still confirm that it returns the same song list for a set. The favorite flag becomes setFavorite(true). I'm reading the old integer 1 as "favorite", so the boolean form should mean the same thing, but the Music entity needs a look to be sure. The theming hook must rename both the override and its super.applySkin call. Otherwise the build fails, because the @Override annotation rejects a method that no longer overrides anything.

The drawable helper deserves extra care. DirectoryDialog passes createRoundStateDrawable a 48dp size for a circular button, while here I pass a 4dp corner radius. I need to check that the third parameter really is a corner radius. If it is something else, the confirm button could come out as a pill or a circle instead of a slightly rounded rectangle. The pressed overlay colour 0x33FFFFFF and the theme colour stay as they are. Once the file's ColorTheme import points at the theme package, it has to match what BaseActivity now expects in applySkin.

For verification, the file first has to compile against the updated shared classes. Beyond that, I would test several behaviours. Adding songs to a normal playlist should finish the activity with RESULT_OK and show the right toast. Adding to the favorites set should leave every added song marked favorite, and the controller should receive that update. A playlist that already contains all the selected songs should show as disabled. The confirm button should draw a theme-coloured rounded background with a lighter pressed state. The toolbar title and back icon should still be styled after the toolbar helper is renamed.